The admin top-up handler, like the admin card-creation and loan-application routes, reads its JSON body through a clumsy nullable receive plus a hand-built exception. The body-reading should be simplified and made consistent across these handlers, while still rejecting missing or unreadable bodies as today.

Right now AdminTopUpBalanceHandler calls receiveNullable<AdminTopUpRequest>() and, if that yields null, throws CannotTransformContentToTypeException built with typeOf<AdminTopUpRequest>(). That is the same failure Ktor's plain receive<T>() already raises when the body cannot be turned into a non-null T, so the elvis branch only restates framework behaviour and drags in two extra imports. Switching to receive<AdminTopUpRequest>() keeps the same contract in a single call and lets me drop the CannotTransformContentToTypeException, receiveNullable and typeOf imports.

The identical pattern sits in AdminCreateCardHandler and in the loan-application post inside loanRoutes, so I am changing those in the same pass to keep the handlers uniform. The error mapping probably lives in a status-pages setup that already handles this exception type; that still needs a look to confirm. A test should send an empty or malformed body to the top-up endpoint and assert the same error status as before, and also check that a valid body still tops up the card.